On the hub, tapping the card of a partner who has a pending invite link leads nowhere. The hub should open a partner status screen that shows the partner's name and pending state and lets the user send the invite link again through the share sheet.

The main graph built in createMainGraph starts at hubFragment. The hub has only one action, action_hub_to_partner_invitation, and the graph registers PartnerInvitationFragment along with the PIN and OTA screens. Nothing lets a PartnerStatusChangedEvent dispatched through the CallbackRegistry reach a status screen, because no such destination exists in the graph. I will register PartnerStatusFragment as a fragment destination with id partnerStatusFragment and add an action_hub_to_partner_status action on the hub. This follows the same pattern as the invitation flow and avoids a separate activity or a deep link.

The navigator handling the event probably needs to call this action and pass the pending partner along. The fragment, its layout and the IDs still have to be defined elsewhere, so I need to check how the partner data reaches the fragment. A Robolectric test should start MainActivity with a pending partner and dispatch the event. It should then assert three things: the current destination is partnerStatusFragment, the name and partner_pending_body text are shown, and the send-again button fires a chooser wrapping an ACTION_SEND that carries the invite link's sharingUrl.